In the smart voice presenter, the command-sending RxJava chain refers to types and schedulers by short, unclear names such as `e`, `f`, `d_2` and `io.reactivex.d.a_2.c()`. You can't tell what the code does without tracing those names. It should use the standard RxJava names, so the threading is clear and the code matches the other presenters. Behaviour must stay the same.

Today, when the view's callback and its device info are both present, the presenter wraps the recognised text in `d_2.a(result)` and maps it through an anonymous `f<String, Integer>`. That mapper strips punctuation, stores `cmdNo` in `MemoryCache.lastAccessTime` and returns `NetApi.getInstance().onSendSettingCMD(settings, cmdNo)`. The chain then calls `.b(io.reactivex.d.a_2.c())` and `.a(io.reactivex.a.b.a_2.a())`, and ends in `.c(new e() { handleResult ... })`. The result handler shows an error when the result is not zero. Going by the other presenters that use the same pattern, `d_2` is `Flowable`, `f` is `Function`, `e` is `Consumer`, the first scheduler is `Schedulers.newThread()` and the second is `AndroidSchedulers.mainThread()`. The same chain appears in AuthLoginPresenter, SearchFriendPresenter, BindPhonePresenter, AttendancePresenter and DatabaseExporter, and those get the same treatment.

I limit the work to the imports and to the type and scheduler references. The `.a`, `.b` and `.c` chain calls and the anonymous class bodies stay exactly as they are. Renaming the chain methods is a separate and riskier step. The raw `Consumer` with its `handleResult` method stays raw, matching the raw `e` it replaces.

The main thing to confirm is that every new reference resolves to the intended library class so the file compiles. Behaviour must not change:
- nothing is sent when the callback or the device info is missing,
- the send runs off the main thread,
- the result comes back on the main thread,
- a non-zero result still produces the error message.